The widget action helpers are hard to read and easy to misuse because many names say nothing about what they hold. The callback URI builder takes parameters called uid, groupId, index, query, token and accessToken, although they are really the view id, view size, app widget id, extra data, collection id and item id. The callback helper's name says it only instantiates, but it also runs the callback. The error intent uses a bare flag number. Locals such as tmp0, v, iterable and endRestartGroup hide their roles. Rename these to match their meaning, with no change in behaviour.

The code in this utility class works, but its names get in the way of anyone changing it. The worst case is createCallbackUri. Its six parameters are named uid, groupId, index, query, token and accessToken. Yet the body writes index as "appWidgetId", uid as "viewId", groupId through SizeValue.format as "viewSize" and query as "extraData". It writes token and accessToken as the two lazy-collection values, and only when both are non-null. A caller reading that signature could easily pass the widget id where the view id belongs, and the credential-like names token and accessToken suggest something these values are not. buildCallbackUri has the same problem on a smaller scale: its uid and data are really the view id and extra data. Inside the lazy-collection branch it also stores collectionViewId in a local called viewId, which clashes with the meaning the URI gives that word.

My plan is to rename the parameters after the query keys they feed: viewId, viewSize, appWidgetId, extraData, collectionId, itemId. The query keys and the order of the appendQueryParameter calls stay exactly as they are, so the URI produced is unchanged. In buildCallbackUri, the locals become collectionViewId and collectionItemId, matching the CallbackState fields they read. I prefer this to adding a small value object for the URI fields. That would change the call shape for every caller, and here the goal is only readability.

The callback helper is called instantiateCallback, but it also calls run() on the new instance and returns either the suspension marker or Unit. runActionCallback describes that better. This is the one rename that affects a public static method. So I need to find every caller in the project and update it, because a missed call site fails to compile rather than misbehaving silently. The local newInstance becomes callback.

The error intent passes 268468224 to addFlags. That number equals FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Writing it as the OR of those two constants gives the same int while making the intent's effect readable. The other changes are to local and parameter names only. In launchTrampoline, receiver becomes activity and newIntent becomes targetIntent. In readActionParameters, parcelableExtra becomes parametersBundle (it comes from getBundle, not a parcelable) and mutablePreferences becomes parameters. The intent-building loop gets parameters, extras and entry. In getWidgetSizeClass, tmp0 becomes sizeLocal and v becomes sizeClass; the thresholds and the replaceable-group calls stay put. createEntryPointAction takes feature and gridSize to match FEATURE_KEY and GRID_SIZE_KEY, and I inline the two key locals. renderContent's pressed becomes content. In the composables, the endRestartGroup locals become scopeUpdate and modifier2 becomes resolvedModifier.

The edge cases are about keeping behaviour identical. In createCallbackUri the null check must still need both collection values before either is appended. In buildCallbackUri, collectionItemId must still map to the item id and collectionViewId to the collection id. The restart lambdas must still receive the same arguments in the same positions, including resolvedModifier in SectionRestartLambda. getWidgetSizeClass has an early return inside the first branch that must still close the outer replaceable group. I'm only renaming there, so nothing in that flow moves.

A test should build a callback URI with distinct values for every argument and check each query parameter: "appWidgetId", "viewId", "viewSize", "extraData", and the two collection keys appearing only when both ids are non-null. Another should check that the error intent's flags equal the previous numeric value. A third should check that readActionParameters still adds the CHECKED value only when the extra is present. Existing tests for the callback runner will need the new method name.